The answer sheet screen crashes when it is refreshed or built before any answers are loaded. If the answer map has not been set yet, or holds no entries, rebuilding the grid fails instead of showing anything. The wanted behaviour is that a missing or empty answer set simply shows an empty five-column grid, with no crash. This matters because the refresh can run before data arrives, or when an exam has no answer records. Once data is present, the grouped layout with type headers should look exactly as it does today.

Today the refresh path in ExamsAnswerSheetFragment sets a five-column StaggeredGridLayoutManager and then calls buildSections("", getAnswerList()). getAnswerList loops over answerMap.entrySet() without checking for null, so an unset map throws a NullPointerException. buildSections reads datas.get(0).getExerciseTypeName() before doing anything else, so an empty list throws an IndexOutOfBoundsException. The comments even spell this out: answerMap must be set, and datas must be non-empty.

I'll make both methods tolerate missing data instead of guarding only at the call site. getAnswerList will return the fresh empty ArrayList when answerMap is null. buildSections will return its empty section list when datas is empty, before get(0) is read. Guarding only in the refresh block would leave buildSections fragile for any other caller, such as setupAdapter, which probably shares it. Handling it inside the helpers covers every path. I'm not adding a null check on datas itself, because getAnswerList now never returns null. With an empty list, setNewData and notifyDataSetChanged then give an empty grid. I'll update the comments so they describe the new contract and don't claim preconditions that no longer exist.

Non-empty input keeps the current behaviour. The header is added only when the first type differs from exerciseType, and later type changes still produce new headers. Tests should check that a null answerMap and an empty map both give an empty section list with no exception. A case with types [A, A, B] and an empty exerciseType should still give header A, A, A, header B, B. Passing "A" as exerciseType should not produce a duplicate leading header.